The feedback form has two checkboxes for sending the message to the hospital and to Wellebex, but the submission ignores them and always marks it for both. Users who untick one still reach both recipients. The sent flags should match the boxes.

Right now FeedbackActivity's submit handler builds submitParam with content and email, then hardcodes tohospital and tocloud to 1, with a comment saying so. The two checkboxes on the form, feedback_to_hospital_check and feedback_to_wellebex_check, have no effect on what the server receives. The fix is to read each box's isChecked() at submit time and send 1 or 0. I keep the existing integer encoding rather than switching to booleans, since the server probably expects the same 1/0 form it gets today.

One edge case is both boxes being unticked. The request then goes out with both flags at 0. Whether that should be blocked deserves a look, but I leave it as it is here. The settings test should click the hospital box once before submitting and assert that the recorded request has tohospital 0 and tocloud 1. That only works if both boxes probably start checked, so the initial state in the layout needs checking too.